The app can't yet fetch a product list for a chosen category or search term. Shoppers who tap a category or type a search need to see matching goods. The client API should be able to request that list and get it back as goods data.

MapApi already declares the home-screen requests, such as FilterData. Each is a form-encoded POST that takes the timeStamp and requestCheck headers plus a @FieldMap of parameters, and returns an rx Observable of a bean. Nothing in the interface asks the server for goods by category or by search word, so a category or search screen has nothing to call. I'm adding one more declaration in the same style. It posts to api/home/GoodsList.aspx and returns Observable<LikeBean>.

I reuse LikeBean rather than defining a new bean because the reply probably has the same goods-item shape as the "guess you like" list. That should be checked against a real response. I keep the free-form parameter map instead of typed fields, so category id, keyword and paging can vary by caller and the signature text still comes from the same map. A presenter method probably needs to call this and pass the result to the view's onSuccess. A test should check that a category-only map and a keyword-only map both reach the endpoint and parse into LikeBean.